The Volley error listener for the package list edit screen refers to the library's error callback and error type through unclear one-letter names. It should use Volley's readable error-listener interface and error type, like the other listeners, so its purpose is obvious. Behaviour stays the same.

Right now MyPackageListErrorListener implements com.android.volley.w and overrides a(ad error). Its only job is to pass the error to MyPackageListEditActivity.handleError. Across the activity and fragment listeners the same one-letter interface and type recur, so the Volley references need to move to Response.ErrorListener, onErrorResponse and VolleyError everywhere in one sweep. Renaming only this class would leave it mismatched with the rest. The other error classes in Volley also get readable names, along with AppUtils.showVolleyError, so some listeners change in more than their signatures. This file is the trivial case: only the imports, the implemented interface and the method signature change, and the delegation stays exactly as it is.

handleError probably needs a check that it accepts VolleyError. Any code that still calls a() on this listener, or still imports the old names, would stop compiling. The build is the main check here. A small test could hand an error to onErrorResponse and assert that the activity's handleError receives that same instance.